SafeObserver and its neighbours use ad-hoc names: BaseFuseableObserver, ObserverSink, DisposableUtil.isValidReplacement, and runAndNotify on completables. These do not match the conventional reactive-streams vocabulary the rest of the code is moving to. This makes the classes harder to read and to line up with familiar operator patterns. The classes should use the standard names without changing behaviour.

SafeObserver extends BaseFuseableObserver and holds an ObserverSink downstream. In onSubscribe it asks DisposableUtil.isValidReplacement whether the incoming Disposable2 may replace the current upstream. Only if it may does it store it and call downstream.onSubscribe(this). The logic is fine; the names are the problem. I am switching the base class to NonOfferableSink, the upstream check to DisposableHelper.validate, and the downstream field type to qki. The name qki is unclear, but it is the sink type the rest of the code now expects. Sources like CallableCompletable are renaming runAndNotify to subscribeActual at the same time, so this class has to follow.

I am deliberately not touching the guard semantics. Keeping validate as a drop-in for isValidReplacement means a second onSubscribe is still ignored and downstream is notified only once. The comment needs its method name updated. Every other caller of the old helper and base class probably needs the same rename, and that still needs a check across the project. A test should confirm that a duplicate onSubscribe does not reach downstream twice.